The Super Copa page still reads and writes its saved state through the old preferences API: the old store type, the old `game.preferences` field on the application, and the old team load/save helpers. The Libertadores and Sudamericana pages are moving to the newer preferences store and its `get…`/`put…` naming. The Super Copa page needs to follow, or it stops compiling and drifts apart from its siblings. Its saved state must stay the same: the same keys, the same per-slot numbering and the same win counters. Existing saves should keep loading the finalists, round, selected team and opponent.

Today this page imports `core.GamePreferences` and takes it as the parameter type of `renderPage` and `updatePage`. It loads finalists with `loadTeams`, and the selected team and opponent with `loadTeam`. It saves them back with `saveTeams` and `saveTeam`. Elsewhere, in `nextRound` and in the routine that decides the final, it reaches the app's store through `game.preferences`. That covers reading the slot number under "liga", the league and cup winners, the runner-up fallback, the `leagueSelected` string, and the per-league Super Copa win counters.

The sibling pages, Libertadores and Sudamericana, are being moved to `core.Preferences2`. Their `renderPage`/`updatePage` signatures now take that type, and the app field is now `prefs`. The helpers follow a getter/putter naming: `getTeams`, `getTeam`, `putTeams`, `putTeam`, plus `getTeamsMatrix` and `getFixtures` for the bracket pages. `renderPage` and `updatePage` are overrides of `StandingsPage`. Once the base class declares them with the new type, this class fails to compile until its signatures match. So the change is not optional for this file.

The work here is a rename, not a redesign. I swap the import and both parameter types. `loadTeams`/`loadTeam` become `getTeams`/`getTeam`, and `saveTeams`/`saveTeam` become `putTeams`/`putTeam`. Every `game.preferences` access becomes `game.prefs`. `getInteger`, `putInteger` and `getString` keep their names on the new type, so those calls only change their receiver. I could keep a thin adapter that exposes the old method names and avoid touching this file. But that leaves two vocabularies for the same store while the sibling pages use the new one directly, so I match them.

There is also a `Team` change. When the final is decided, the champion is copied with `new Team(winner.code, winner.name, winner.id, winner.strength)`. The Libertadores page already reads `code` and `name` rather than the older `key`/`label`. The third argument here should be `winner.position`, which is probably the renamed `id` field. I should confirm against the `Team` class that `position` holds the same value `id` did. The comment in `nextRound` about ids 0 and 1 matching the fixed pairing in `pairTeams` depends on that slot number. If the meaning shifted and not just the name, the pairing would break.

Edge cases stay as they are, because I touch no logic. The storage keys are unchanged: "teamsSuperCopa", "roundSuperCopa", "teamSelected", "team_2", "ligaWinner", "copaWinner", "liga2ndPlace", and the six win-counter keys, all with the slot number appended where they were before. The double-winner fallback to the league runner-up still triggers when the two `code` values are equal. The null guards in `updatePage` on `finalists` and `opponent` remain. One thing needs a look rather than an assumption. The new `getTeam`/`getTeams` must return what the old loaders did for a missing key, since a fresh slot may have no opponent saved yet. They must also serialise teams in a format that existing saves can still read.

A test should save a Super Copa state through `updatePage` and read it back through `renderPage` on the new store. It should check that the finalists, round, selected team and opponent survive the round trip unchanged. A second test should set the league and cup winner to the same club and assert that the runner-up becomes the second finalist. A third should have the selected team win and assert that only the counter for its `leagueSelected` value goes up by one, with unlisted leagues counting toward the Argentine key.